The add-prescription screen has no way to pick the drug for the prescription. Users need to search drugs by name, see each result's type and number, and tap one to fill the form. The drug search inside the medicine cabinet screens should share its state with the add-prescription form, so the chosen drug carries over when they return.

Today PrescriptionSearchFragment extends DrugTypeSearchFragment and hands it a general SearchViewModel. That view model is scoped to the back-stack entry of medicine_cabinet_graph so search state survives moving between the cabinet screens. The drug-type search base is being rebuilt around a drug-specific view model. It needs to hold the drug that was picked and the search request, and the add-prescription form reads the chosen drug back from that view model. The generic SearchViewModel probably does not carry these. So the subclass has to supply DrugSearchViewModel, both in the lazy it builds and in the override of the abstract viewModel.

I keep the same ownerProducer against medicine_cabinet_graph. This is the key point: AddPrescriptionFragment resolves DrugSearchViewModel from that same back-stack entry. If the two scopes differ, the drug picked in the search would not reach the form. The lazy-plus-getter shape stays as it is.

A test should search from the add-prescription flow and tap a result. It should then check that the form's drug is set after popping back, and that the search field shows the chosen drug's name when the search screen is reopened.